The Table component assumes too much about what it is attached to and where the pointer is. If it holds a plain column model or table model instead of the persistent-object ones, header clicks and painting throw class-cast exceptions. Clicking a header area with no column, or hovering below the last row where tooltips are allowed, hits an invalid index and fails. The background stripes below the last row also stop at the clip height and ignore the clip's offset, so repaints of scrolled or partial regions leave parts unstriped. The table should stay robust and paint correctly in all these cases.

Right now the header mouse listener casts getColumnModel() straight to PersistentObjectTableColumnModel whenever the table is enabled. It then passes the result of columnAtPoint to isColumnSortable without checking it. columnAtPoint returns -1 when the click lands past the last column, so that index goes into the column model as is. The column-line painting also casts getModel() to PersistentObjectTableModel to read displaysLink, which throws for any other model. The tooltip code calls getRow(rowAtPoint(...)) even though rowAtPoint gives -1 under the last row.

For the casts I add instanceof guards rather than tightening the constructor's types. A column model that is not the sortable kind should simply make header clicks do nothing. A plain table model should be treated as not displaying links, so one column is subtracted as the default. Adding the instanceof check to the displaysLink condition keeps that expression compact. For the indices, a check for index >= 0 before isColumnSortable, and row >= 0 before getRow, is enough. When the row is invalid, the tooltip method falls through to the existing return null.

The stripe bug comes from comparing rowCount*rowHeight against clip.height alone. The loop also runs from rowCount to clip.height/rowHeight. When the clip starts at a nonzero y, for example a repaint of a lower strip or a scrolled viewport, the painted area actually ends at clip.y + clip.height. So rows further down never get stripes, and the test can wrongly decide no filler is needed at all. I measure against clip.y + clip.height instead. The loop starts at the larger of rowCount and clip.y/rowHeight, which skips rows that lie entirely above the clip. The comment's example, with clip.y of zero, stays valid. Integer division still rounds so that the last partial row is covered.

Tests should cover several cases. A header click to the right of all columns must not throw. A table built with a DefaultTableColumnModel and a DefaultTableModel must paint and handle header clicks without exceptions. A tooltip request below the last row must return null. A paint with clip y=64 and height 100, at rowHeight 16 with 3 rows, must fill stripes through row 10 and not stop early.